On the Duty Now list, a failed "Load more" swaps out the whole screen for an error state. Every row already loaded disappears. A failed next page should leave the loaded rows in place and show the failure message beneath them.

Right now, when the load-more fetch in DutyNowViewModel throws an Exception other than CancellationException, it emits DutyNowError(errorOf(e)). That replaces the DutyNowList state, and with it the items, cursor and hasMore the user already had. One failed page ends up erasing good data. The better behaviour is to emit another DutyNowList built from current.items, current.nextCursor and current.hasMore, with loadingMore set to false, and to carry the failure in a new error field. I'll give that field a null default so existing constructions of DutyNowList compile unchanged. Because the cursor and hasMore are kept, the Load more button stays and is enabled again, so the user can retry. CancellationException still gets rethrown.

DutyNowScreen has to render list.error, probably with the same home_error string, placed after the rows and before the Load more button. The test should set up a second page, stop the server, click "Load more", wait for "Could not load facilities", and then assert that an already-loaded row such as "صيدلية الشفاء · الكرادة" is still displayed.